On the login screen, tapping login with the mobile number or PIN left blank still sends a request to the server and only shows the generic refusal. Blank fields should be caught on the phone right away, with a message that names the missing field, so users get clear feedback without a needless round trip.

Right now the click handler trims the text of edtloginmobile and edtloginpin, URL-encodes them into AppUtils.LOGIN_URL, and goes straight on to the request. An empty field is never checked, so the user waits for the server and gets back the same "Invalid Mobile No or PIN." as for a wrong PIN. I add a check on each trimmed value before the URL is built. If it is empty, I show a long toast, "Invalid Mobile No." or "Invalid PIN.", and return early. The mobile number is checked first, so when both fields are blank only the mobile message appears. Trimming happens before the check, so a field holding only spaces counts as empty. I keep the check to emptiness and leave format rules to the server.

The existing login test should cover this. It types only the mobile number, taps login, and expects "Invalid PIN." at once, with nothing to wait for. Then it types a wrong PIN and waits for the server's refusal text itself, not just any toast. Otherwise the toast from the blank-PIN step left over on screen would satisfy the wait.